When the photo picker launches the camera and Android destroys the activity while the camera app is in front, the picture the user just took is lost when the activity comes back. The taken photo should survive that recreation and be delivered as usual.

MediaGridActivity keeps the path of the file it hands to the camera in the photoPath field, and the result for REQUEST_CAMERA probably reads that field to find the new image. The field lives only in memory. If the system kills the activity while the camera is open, which is common on low-memory devices or with "don't keep activities" on, the new instance starts with photoPath null, and the captured file cannot be found.

The fix is to write photoPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before anything else runs. That way it is set again before onActivityResult is delivered. A plain string key is enough. A fresh launch has a null bundle, so photoPath stays null. A test should recreate the activity while the camera request is pending and check that the result still resolves to the same file path.